The log helpers are split across several packages with different names. Some files import DcaLogger from outlined.support.log.helper and others from outline.support.log.util, each with its own method names. The mesh provisioning actions should use the shared text and log helper instead, so there is one place to maintain.

ProvisioningRandomConfirmAction builds the random PDU and, before returning it, logs it through DcaLogger.logBytes. The message prefix comes from DcaLogger.createBuilder in outlined.support.log.helper. The shared DcaLogger in common.text has the same logBytes signature: a byte array, an upperCase flag, a StringBuilder and a tag. It does not have createBuilder. Its builder(Object...) returns a StringBuilder holding the parts, which is what the old call supplied. So in this file the fix is the import plus renaming createBuilder to builder. The false flag still gives lowercase hex, the "Provisioner random PDU: " prefix stays, and the PDU bytes stay as they are.

Keeping a wrapper at the old package would leave two copies to maintain, so I'm moving callers instead. ProvisioningStartAction, ProxyCommandAction and SecurityProtocolDelegate switch the same way. SecurityProtocolDelegate's logText calls become debug. Other callers of the old packages still need a search. A test should check that logBytes on a short array logs the prefix followed by lowercase hex.